Several screens that let a user attach pictures (the diary entry screens, the medicine diary, the consult info editor, the PMD edit screen and others) each launch the image picker and the big-image viewer with bare request codes, 9000 and 9004. The same numbers are repeated at every launch and again in each result handler, so nothing ties a launch to its handler and the codes can drift or collide. The goal is one shared, named definition of these two request codes, used everywhere the picker and viewer are opened and their results are handled. Behaviour must not change.

In DiaryListCommonActivity the grid click handler opens SelectImageActivity with 9000 when position 0 (the add button) is tapped. Any other position opens ShowBigImageActivity with 9004, after storing _canDeletePosition and _canDeleteId. onActivityResult switches on those same literals, but only when resultCode is RESULT_OK. The 9000 case reads the "multiMedia" extra and appends it if it is non-null. The 9004 case removes the stored position and only tracks deletions for images that have an id. DiaryMedicineActivity, ConsultInfoEditActivity, PmdEditInfoActivity and DiaryMemoActivity repeat the same pair of numbers, and DiaryMemoActivity even carries a comment warning that they must match. The problem is that the numbers are copied by hand everywhere.

I'll use the shared RequestCodeConstant class in cn.pelnonex.onco.utils and reference REQUESTCODE_COMMON_WITH_PICTURE and REQUESTCODE_COMMON_SHOW_PICTURE from it. Those two fields probably need to be added there if they don't already exist. I could give each activity its own private static final fields, but that keeps the duplication and the drift across screens. The codes describe the shared picker and viewer, so one shared definition fits better. Because this file uses a switch, the constants must be compile-time constants (static final int with literal initialisers), or the case labels won't compile. Keeping the values 9000 and 9004 is the safest choice, in case something else still uses the literals. I should search the project for any remaining 9000 or 9004 and check that no other code in RequestCodeConstant already uses those values.

The change is only a rename, so result handling must behave exactly as before. That covers the RESULT_OK gating, DiaryMedicineActivity also accepting resultCode 3, the null check on the picked photo, and removal by the stored position. A test should launch each screen, check that a picked image appears in the grid, and check that a delete from the viewer removes the tapped image. A simple check that the two constants are distinct also helps.